When a contractor starts work on an order, the bid still reports status "accepted". It never shows that work has actually begun. Starting work should move the bid to an "in_work" status. The order should then be listed under that status in the contractor's own orders, so clients and contractors can tell accepted-but-idle bids from active ones.

Right now, after `repository.startWork(orderId)`, loading the order gives status `ASSIGNED` with a bid whose status value is still "accepted". The contractor's list filter in `LoadOrdersByStatusCall` also uses "accepted" to find it. So starting work changes nothing visible on the bid, and an accepted bid looks the same whether or not work has begun. The fix is to have `startWork` set the bid's status to a distinct "in_work" value. The bid status type probably needs a new value for it, and the by-status query has to match it.

The order status itself should stay `ASSIGNED`. Only the bid status changes, which keeps the order model as it is. The contractor's `ordersCount` from `LoadContractorInfoCall` must still count the order as 1, so whatever computes that count probably needs to include "in_work" bids as well as "accepted" ones. The test should pin down three things: the bid reads "in_work" after starting, filtering by "in_work" returns exactly this order with total 1, and the contractor count stays at 1.